The live camera's guest session setup still builds its WebRTC session with the old guest mesh class, which no longer matches the session type the rest of the project now uses. This code should create and start the current type so the build stays consistent.

Right now this branch constructs a LiveGuestMesh. It passes the activity, authToken, streamId, userId, a LiveCallbacks with code 11, false, and the negation of isRtmpMode. It stores the result in liveCameraActivity.webrtcSession and then calls start() inside a try. Other files in the project are moving to new class names at the same time, such as LiveGoal becoming ChipCallbacks and ApiHelper2 becoming ApiRequestHelper. The guest mesh type is part of the same move, so this site has to construct CallRoom instead. I will keep the same arguments and the local name liveGuestMesh so nothing else in the block changes.

The existing ordering stays as it is. The session is assigned before start(), so a throwing start() is only logged, and later runs see a non-null session and do not build another one. I still need to confirm that CallRoom has the same constructor shape and a start() method, and that the webrtcSession field's declared type accepts it. That field probably needs updating too. A test should check that entering guest mode leaves webrtcSession holding a CallRoom, and that a failing start() does not lead to a second session being built.